When several program runs share one JVM, each run's log sinks and the file handlers they attach to the "syrefen" java.util.logging logger survive after the run closes. Later runs then write into earlier runs' log files and leak open handles. Closing a run should leave logging clean for the next run.

Today `ProgramRun.close()` stops the controller, stops Koin, resets Picasso's singleton and closes the servers it owns. It does nothing to logging. The app's `logging.Logger` keeps a static `sinks` list. The file handlers those sinks add to `java.util.logging.Logger.getLogger("syrefen")` belong to a logger that the JVM keeps for the whole process. So every run adds more, and the old ones stay open. I clear the `sinks` list and remove and close each handler on the "syrefen" logger.

I reach `sinks` by reflection because it is private. I follow the pattern already used for Picasso's `singleton`, which keeps the fix in this file. A public reset on `logging.Logger` would be cleaner, but that is a separate change. Closing each handler is what releases its file. A test should run two `ProgramRun`s in one JVM, then check that after the first closes, the "syrefen" logger has no handlers and the second run's output does not go to the first run's files.